Manual orders can crash with a NullPointerException when the wrapper holds no underlying order. Checking whether it is a fixed-price order, or asking for its distance, dereferences the missing order. These checks should simply fall back ("not fixed price", no distance) instead of throwing.

In ManualOrderBeanWraper, isFixedPriceOrder calls getOrder().getOrder() directly. When getOrder() returns null, that throws before the method reaches its own null check on orderBean. The distance getter has the same gap. It first prefers mOrderRoute when that has a positive distance, then falls through to order.getOrderDistance() without checking that order exists. A manual order that has no backing order yet can therefore crash both methods.

I am keeping the fix local and guarding each dereference. isFixedPriceOrder treats a null getOrder() the same as a null orderBean, so whatever its existing no-order path returns still applies. The distance getter gains an order != null check before falling back to getOrderDistance(), so it returns null as it already does when no distance is known. Adding guards to every caller would be more scattered and easier to miss. Tests should build a wrapper with no order and assert that isFixedPriceOrder does not throw. They should also check that the distance getter returns null when there is no route, and still returns the route's distance when mOrderRoute has one.